Some small helpers in PlatformUtils carry needless scaffolding. A local result variable is set to an empty default and then overwritten, and a `Calendar` is held in a variable only to read its time zone. This makes simple one-line conversions harder to read. Tidy them so each helper returns its value directly, with exactly the same output as today.

In the timestamp-to-string helper, `sRetValue` starts as an empty string, is overwritten at once by `sdf.format(lTimeStampInSec * 1000L)`, and is then returned. The empty default is never observable. In `getTimezoneHoursOffset`, a `Calendar` named `mCalendar` exists only so that `getTimeZone()` can be called on it. The hour conversion is then stored in `iRetValue` just to be returned on the next line. I plan to return the expressions directly and call `getTimeZone()` on a fresh `GregorianCalendar`. That removes the last use of the `Calendar` import, so the import goes too. `GregorianCalendar` is still imported and used.

I am deliberately keeping the current behaviour. The seconds-to-milliseconds multiply stays. The formatter stays in the device's default time zone with `Locale.ENGLISH`. The offset still comes from `getRawOffset`, so daylight saving is ignored, and the cast still truncates toward zero as the comments describe (UTC+5:30 gives 5). I could swap in `TimeZone.getDefault()`, which the code hints at, but that is a separate decision, so I leave it alone. The same kind of tidy-up applies to `Payments.onActivityResult`, which can return `false` directly. Tests should pin the formatted string for epoch 0 under a fixed default zone, and the truncated hour offset for a half-hour zone, both identical before and after.